HomePlayerHelper no longer builds now that ListPlayerHelper and TxVideoEntity have a new API. The home feed player still needs to tag its videos with the "home_player" module and keep the player alive on release. Without that, list playback on the home page behaves differently.

Right now HomePlayerHelper overrides a getPlayerModule() function that returns "home_player". It also sets remainPlayerOnRelease on the TxVideoEntity by assigning it like a property. ListPlayerHelper now reads playerModule as a property inside createVideoEntity and calls setModule(playerModule). So the function override no longer matches anything in the base class. TxVideoEntity is now written to with explicit setter calls, so the property-style assignment probably no longer resolves either. Both call sites need to follow the base types.

I override playerModule as a val with a custom getter rather than with an initializer. The base class may read playerModule during its own construction, for example while setting up the video view. A backing field in the subclass would not be set yet at that point, but a getter returns the constant every time. For the entity, I call setRemainPlayerOnRelease(true) after super.createVideoEntity. A test should check that an entity built by HomePlayerHelper carries the module "home_player" and has remain-on-release set.